When an offer is loaded from the database, a stored null advert probability comes back as 0. That makes "no value" look the same as a real probability of zero. The loaded offer should keep null when nothing was stored, so any code that checks for a missing value behaves correctly.

The cursor constructor of Offer reads ADVERT_PROBABILITY with c.getInt. Cursor.getInt gives 0 for a null column, so a row saved without an advert probability loads as 0. The comment there even says so: the value "is never null here". Since advertProbability can hold null, which suggests a boxed Integer, that loss of information comes only from the read path. Other code that treats null as "unknown" will instead see a real zero.

My fix is to look up the column index once, then ask c.isNull before reading. If the column is null the field gets null, otherwise it gets getInt. I also rewrite the comment to describe the new behavior. I keep the change to this one field and leave the other column reads as they are. Tests should pin down two cases: a null column loads as null, and a stored 0 loads as 0, not null.